The chat screen has no way to show its message list in a scrolling column. It also cannot show a message view that failed to load. Without these, chat messages and failures either don't display or leave the user stuck. The list should scroll, and the failed view should show its message and offer a way back.

Today ListFactory only holds small helpers, such as the coroutineScope bridge and cancelWith, which cancels a Job. Callers elsewhere need two more entry points. The first is a LazyColumn call that takes the full Compose parameter list plus the changed and defaults masks. The second renders a message view that could not load, using its message, a close callback, a modifier and the composer. I am adding emptyState and renderList for these. They are thin forwards to FeedContent: lazyColumn gets the modifier and content, and chatError gets the message, onClose, modifier, composer and changed.

I could implement the layout inline, but keeping the real Compose work in FeedContent keeps one source of truth. emptyState ignores state, contentPadding, the arrangement and alignment, flingBehavior and the masks, so the list always uses defaults. That is acceptable while callers pass defaults, but I should confirm none of them relies on those arguments. A test should check that the error view shows the message and that onClose fires from it.